The home screen fragments call the blankj utility library through short, unclear names: a class called `e_2` with a method `g`, a class `u` with a method `c`, and `NetworkUtils.c()`. Readers have to guess what each one does from the code around it. These calls check connectivity before a pull-to-refresh, switch the status bar's icon style while scrolling, and cap the city title's width. I want every one of these call sites to use the library's own descriptive calls, so the code says what it does. Behaviour must stay exactly the same.

In this fragment, `onRefresh` calls `NetworkUtils.c()` to decide whether a refresh can go ahead. When it returns false, it finishes the refresh layout and shows `refreshStateLayout`. Several places watch scroll or alpha changes. Each flips the `statusBarDark` flag and, inside `activity?.let`, passes the activity and that flag to `e_2.g`. The same code turns `currentCityText` black or white, and one reset path forces the bar back to the "white" state. A global layout listener sets `currentCityText.maxWidth` to 66% of whatever `u.c()` returns, and the comment there names `u.c()` as well.

The underlying problem is readability. `e_2`, `u` and `c` give no hint of their purpose. You can only work out that `e_2.g` sets status bar light mode, and that `u.c()` is a screen width, from how the results are used. The blankj library already has descriptive entry points for all three jobs: a connectivity check, a status bar light-mode setter that takes an activity and a boolean, and a screen-width getter. I will call those directly with the same arguments. That keeps the number of calls, their order and their placement inside `activity?.let` unchanged. The file also imports `StatusBarUtil` from another package, and I could route the status bar calls through it. I won't, because its behaviour may not match, and this change is meant to be a pure rename with no change in behaviour. A local wrapper helper would only add a layer. I'll also update the comment above the max-width line so it names the real call.

There are a few edge cases. The boolean's meaning is easy to get wrong. `statusBarDark = true` goes with black title text, which matches light mode being on, meaning dark icons. So the flag must be passed straight through without negating it. I'll keep the existing flag name rather than rename it here. The width cap keeps the 0.66 factor and the truncation from `toInt()`, so the result only changes if the two width calls disagree, which I should check.

The same aliases appear in the other home fragments and in the air quality detail screen. There, further aliases that stand for the library's Gson and size helpers need the same treatment, and more files probably do too. I should search the whole project for any remaining imports of these short names, and confirm that the library version on the classpath exposes the descriptive methods with matching signatures. Calls such as `refreshLayout.o(true)` and `refreshLayout.x { }` belong to another library and are outside this task.

There is little to unit-test, so compiling is the first check. On a device, the scroll thresholds should still flip the status bar icons in step with the title colour. The city text should still be capped at 66% of the screen width. A refresh while offline should still end the refresh and show the state layout.